The ad loader factory that builds loaders for a given config id and ad type no longer fits the surrounding classes. Ad type 5 (full-screen video) should be served by the existing CsjFullScreenVideoAdapter instead of TtFullScreenAdapter. The factory also names loader classes for types 22, 23, 25 and 27 that the project no longer provides. The factory should build the current full-screen video adapter for type 5 and return no loader for those four types, so that the module compiles again and the other ad types keep working as they do today.

Today the factory holds the result in a local `createAdAdapter` typed as `BaseAdLoader`. After checking that `configId` matches, it switches on `adType` and builds a concrete loader. Case 5 builds a `TtFullScreenAdapter`. Cases 22, 23, 25 and 27 build `AdapterType22`, `AdapterType23`, `AdapterType25` and `AdapterType27`. The full-screen video path has moved to `CsjFullScreenVideoAdapter`, which now extends `CsjBiddingAdapter` instead of `BaseAdLoader`. Its constructor now takes a `BaseFeature` and a `ViewStateHolder`, so the old type 5 wiring is stale. The four numbered adapter classes are probably not available in the project any more, and I still need to confirm that before I drop them.

My plan is to change the local's type to `CsjBiddingAdapter`, build `CsjFullScreenVideoAdapter` for case 5, and assign null for 22, 23, 25 and 27, with a short comment naming the type. I considered keeping the local as `BaseAdLoader`. The new type follows the class hierarchy that the reworked full-screen adapter now uses, and with the new type I have to check every other branch against it. The branches that stay unchanged, such as `NativeFeedAdLoader`, `PangleNativeAdLoader`, `NativeAdController` and `FullScreenVideoAdAdapter`, all have to be assignable to `CsjBiddingAdapter`. That still needs a look, and if any of them is not, the compiler will report it in this method. I chose null for the missing types over inventing placeholder loaders, because other selectors in the codebase already report "no loader" for a type the same way.

Returning null raises an edge case. Any code after the switch in this method that calls into `createAdAdapter`, and any caller of the factory, has to tolerate a null loader for types 22, 23, 25 and 27. I need to check that path and the callers. The `configId` mismatch branch, which logs an error and measures elapsed time, and the `default` branch stay as they are.

A test should pin down the mapping. Type 5 should yield a `CsjFullScreenVideoAdapter` instance. Types 22, 23, 25 and 27 should yield null without throwing. The other handled types, for example 26 giving `FullScreenVideoAdAdapter`, should return the same classes as before.